Two problems in chat. DING on a message sends the wrong dWType for the conversation kind: group chats send "1" and one-to-one chats send "0", but the server expects the reverse, so DINGs are classified under the wrong chat type. Separately, the RSA public key for signing socket payloads is pasted as a literal in many screens (chat, group details, group creation, DING history, video conference). It should be defined once so every caller uses the same value.

Today ChatActivity keeps its own private PUBLIC_KEY constant, and its static sign(Map) method encrypts the JSON with it, Base64-encodes the result and URL-encodes it twice. QunZuXiangQingActivity, QunZuDetailActivity, QunZuCreateActivity2, DingHistoryFragment, DingHistoryAdapter and VideoConferenceAddPersonActivity each repeat the same key string inline. If the key ever rotates, every copy must be edited by hand, and one missed copy would produce signs the server cannot read. I want one public constant on ChatServiceNew, since that is the chat service all of these senders already depend on. ChatActivity then drops its private field, and every call site references ChatServiceNew.PUBLIC_KEY. The encode chain stays as it is; only the key source changes.

The DING bug is in the method that builds the params map: it puts dWType as isGroup ? "1" : "0". The server reads the flag the other way round, so I am swapping the two values. msgContent, msgTime and uqIdentNo stay the same, and so does the "已DING"/"未连接" toast on sendFrame. Other places that send dWType, probably the DING history screens, still need a look to make sure they use the same convention.

More files outside this set may still hold the literal key, so I will search for the string before I finish. A test should check that a group DING carries dWType "0" and a one-to-one DING carries "1". A second test should check that sign() output for fixed params still decrypts on the server after the key moves.